In locales that use a comma as the decimal separator, the collapsed shutter view writes a malformed SVG transform for the shift group. The result is something like "translate(12,500,8,250)", so the view renders offset or not at all. The transform text must always use dot decimals, whatever the user's locale.

In CollapsedShutterViewPanel, the shift group's "transform" attribute is built with String.format and two %.3f placeholders. The offsets are computed from getDocumentWidth, getDocumentHeight, sAvgShutterSize and MsaQuadRegionModel.q1's size. String.format without a Locale uses the JVM default locale. Under something like German or French, each number comes out with a comma, and the commas inside translate() then split the values wrongly. SVG number syntax always requires a period, so the attribute value has to be locale-independent.

The simplest fix is to pass Locale.ROOT to this format call, which means adding the java.util.Locale import. I prefer that to concatenating Double.toString, because it keeps the three-decimal formatting unchanged. Other String.format calls that build SVG attributes in the same class or in AbstractShutterViewPanel probably have the same problem and still need a look. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that the transform attribute contains dot decimals with exactly one comma between the two values.